In the settings screen, several network callbacks leave the HTTP response open when the server replies unsuccessfully. When saving settings fails this way, the user gets no feedback, and the save button and progress bar stay in their busy state. Responses should always be released, and a failed save should tell the user and restore the form.

The OkHttp-style callbacks in SettingActivity only deal with the response inside the success branch. In the first callback, a non-successful response is never closed. In the second, response.close() sits inside the success block, so it is skipped on failure. That leaks connections. The save callback is worse: on a non-successful reply nothing happens at all. btn_save probably stays disabled and progressBar stays visible, so the user is stuck with no message.

I'll add else branches that close the response. In the second callback I'll move the close out of the success block so it runs on every path. For the save failure, I'll close the response and then, on the UI thread, show a toast using R.string.failed_require_anew, re-enable btn_save, hide progressBar, and dismiss the keyboard with shutUpSoftKeyBoard(). I keep the null checks, as the code already does. A test should fake a non-2xx save reply and check that the toast appears, the button is enabled, the spinner is hidden, and the response body is closed.